The home screen view model no longer fits the code around it. It still uses the old mapping helper, an untyped paging base class, outdated argument names and a remote call named `fetchFavoriteUsers`, which actually returns all home content rather than favorite users. The blog row should page through typed blog entities, mapped one by one, with an empty page giving an empty list. Loading the home content should still show Loading first and then the mapped result. The screen also needs to be able to trigger that load from outside the view model.

Today `HomeScreenViewModel` extends `BaseSearchPagingViewModel` without type arguments and passes it `coroutineContextProvider` by name. It overrides `mapPageItems` over a `List<BlogPageItem>` using `extensions.mapWith`. `getHomeContent` is private and starts its work with `launchIn(coroutineContext = ...)`. Inside, it sets `_mutableViewState` to `Outcome.Loading` and then to `baseResultToViewState(baseEntityMapper = homeScreenMapper)`, and the fetch calls `fetchFavoriteUsers` on the view model's own coroutine context. The data source is renaming that method to `getAllHomeContent`, and the mapping helpers are moving into a `mapping` package, so this file falls out of step with both.

I will give the base class explicit type arguments: `List<BlogEntity>`, `List<Blog>`, `BlogSearchParamEntity` and `BlogLazyRowPaginationSource`. That lets the item mapping be typed as `mapItem(item: List<BlogEntity>)` instead of `Any`-like page items. For the list itself I will use `mapList` with `blogEntityMapper`, which maps element by element, so an empty page stays empty. I choose it over the single-value `mapWith` because the mapper works on one blog, not on a whole list. The named arguments become `dispatchers` and `mapper` to match the base API. `getHomeContent` becomes public and uses `launch(context = coroutineContext)`. The fetch stays on the same coroutine context and keeps Loading ahead of the result.

The Koin module has to pass arguments under the constructor's current names. I still need to check that its `blogSourceFactory` lines up with the `pagingSourceFactory` parameter. Other mappers that import from `util` or `extensions` move to `mapping` as well. A test should pin three things: Loading is emitted before the mapped result, `getAllHomeContent` is the call made, and an empty blog list maps to an empty list.